The support-menu steps test class is broken. The test that checks the "Estimated wait time" title never closes its body, so the test after it ends up nested inside it. The class should compile again, and each test should run on its own.

The wait-time test in SupportMenuStepsTest waits until the title starts with "Estimated", reads the device count under a lock on backend.service, and asserts the formatted duration. Then its body simply stops. The KDoc and @Test for aChatClosedAfterHoursWithoutItsTextStartsAfterAll follow right after the assertEquals, with no closing brace in between. That makes the after-hours test a local function inside the wait-time test, and it probably leaves the class braces unbalanced at the end of the file. Even if it compiled, JUnit would not find the nested function as a test.

The fix is to close the wait-time test right after its assertion and add a blank line before the next KDoc. Adding a brace elsewhere, such as at the end of the file, would compile but keep the after-hours test nested. I'm also moving the two Gson imports, JsonObject and JsonParser, above the co.lorbemex imports, probably to match the import order used elsewhere in the project. This does not change behaviour. To confirm, the suite should compile, and both tests should show up and run as separate tests.